The level API's outcome checks are named backwards. The engine treats `isWon` as the loss condition and `isFailed` as the goal condition, so anyone writing or reading a level gets the logic inverted. The names should match how the engine actually uses them, with no change in gameplay.

In this wolf-hunting level, `isWon` returns true when `wolfTarget` is null or the wolf is removed and depleted. `isFailed` returns true when `cowCaught` is set, the wolf is not depleted and its hit count on the cow is above zero. A comment in another level says `GameEngine.tick` reads `isWon` as the loss and `isFailed` as the goal. So this file's comments ("Won when…", "Fails after…") probably describe the opposite of what the player experiences. I could swap the method bodies in every level instead. That would touch every condition and risk changing behaviour. Renaming to `isLost` and `isGoalReached` keeps every body as it is and only fixes the vocabulary.

Both methods are abstract on `Level`, so the compiler flags any subclass I miss, including `MenuLevel` and every task or quest class. The engine call sites also need the new names. In this file I update the comment on `cowCaught` that names the method. The inline comments inside the two methods still use the old won/fail wording and need a look. A test should pin down that outcomes are unchanged. With a null `wolfTarget`, `isLost` is true. Once `cowCaught` is set and the cow has been hit by a live wolf, `isGoalReached` is true.